The premium tests check that the photo grid shows its banner for free users and hides it for premium users. The advanced app settings screen's native ad is not covered. It should be visible for free users and gone for premium ones, and a test should catch any regression.

PremiumTest has more than two tests. One asserts that PhotoGridActivity's R.id.banner is VISIBLE for a non-premium user. Another asserts it is GONE once premium is active, after also checking that the themes screen starts LayoutEditActivity. Nothing checks AdvancedAppSettingsActivity, which probably hosts a native ad container, R.id.flNativeAd. A premium user could see an ad there, or a free user could lose it, and no test would notice.

I'll reuse the existing open(...) helper and start AdvancedAppSettingsActivity from the same home activity. Then I'll assert flNativeAd's visibility in both tests: VISIBLE in the free path and GONE in the premium path. This mirrors the grid banner checks, so both states stay pinned. I'm changing only the tests. Whether AdvancedAppSettingsActivity already toggles flNativeAd from premium state still needs a look. If it doesn't, the premium assertion will fail until the activity gets that behaviour.